When one of the two titles being compared names season one (for example "XXX 第一季") and contains the other, bare title, the matcher is supposed to treat it as an alias of that title whenever similarity is above 0.8. This alias rule never fires today. The wanted outcome is that such season-one names match the bare title again.

In the season branches of VideoMatcher, I call extractSeasonNumber on whichever upper-cased name matches SEASON_PATTERN, upperFindName or upperTargetName. I then compare the result to "一" to decide whether the name is season one. The comment I'm fixing speaks of season "一", and I take extractSeasonNumber to hand back Arabic digits, so "一" can never match. The alias path, which needs containment of the other name and cosineSimilarity above 0.8, is dead, and season-one titles fall into the ordinary season handling. I'm trusting that return format and should confirm it in extractSeasonNumber before relying on it. The fix is to compare against "1" in both symmetric branches.

I'd rather keep the string check than parse to an int. Leading zeros like "01" are still a question I'd settle by reading how extractSeasonNumber normalises. A test should cover both orientations. A season-one name that contains the bare title, with similarity above 0.8, should give CORRECT. A season-two name should stay on the normal path.